Renderer positions are hard-coded as bare numbers when the track selector enables or disables video and when the player toggles captions. Readers have to guess which renderer 0 or 2 means, and nothing keeps these call sites in agreement. Replace the magic indices with named references so the intent is clear.

In DefaultTrackSelector, after filtering the video tracks I either build an ExoTrackSelection.Definition and re-enable renderer 0, or, when no filter is available, disable renderer 0. Both paths clear selection overrides on 0 first. The player's captions toggle does the same with renderer 2 for text, and it needs a comment to explain what 2 means. The numbers are duplicated, they carry no meaning, and they depend on the order in which the renderers are built. I introduce a RendererIndex holder with VIDEO and TEXT constants and use it at both sites. The behaviour stays the same, provided the constants keep those values. A named constant is better than another explanatory comment because the compiler then links every call site to one definition.

I still need to check whether any other literal renderer indices remain in the loaders or defaults, and whether the renderers factory actually builds video at 0 and text at 2. A test should check that enabling captions disables or enables the text renderer and that an empty track filter disables the video renderer, using the constants.